After a user finishes a training step and punches it, the course list on the train tab doesn't reflect it. The learned count stays where it was, and the next step stays locked until the list is reloaded some other way. The course list should follow a punched step right away, showing the server's progress and unlocking the following step in an expanded course. Otherwise users see stale progress and can't move on to the step they just earned.

TrainCourseFragment registers for "observer_update_course" and "observer_update_course_from_physical" but not for "observer_update_course_step", which the punch screen broadcasts with the punched CourseDetailBean. The list therefore never hears about a punch. Its progress count and the step locks stay as they were until some other event refetches. I could advance the course locally the way "observer_update_course" does. But the server already holds the punch, and refetching with fetchUerCourse gives its real progress and unlock state without duplicating that logic. So I register the third category and treat it like the physical one. When stages are rebuilt after a fetch, an expanded course also needs mAdapter.notifyDataSetChanged() so its step list redraws and the next step's lock view hides at once. I also update the class comment to say three categories.

The tests should check what's visible on screen rather than only that the notification fires. A helper can add the punch row on the fake server and post the notification, as the end of training does. In the open-course test, punching s012 should make the fourth row's step_lock_view GONE. The progress test should await "1/4" instead of idling the looper once, since the refetch is asynchronous. The play-activity test can likewise watch the train tab go from "0/4" to "1/4".